The glb loaders still use the old names: an entry point called decode, a material helper named ArllFeatureLoader in the material package, and a scene call loadScene. The material loader now lives in app.material as GltfMaterialLoader, the descriptor entry point is load, and GltfLoader's entry is loadModel. This loader has to follow those names so that it compiles and reads the same as its siblings.

Today GlbExtraVersionLoader overrides decode(TypedDescriptor). It builds an InnerModel, reads the JSON through getJson, then creates a GltfLoader with a new ArllFeatureLoader, the descriptor's BinaryBuffer and the root, and calls loadScene. The material class is now GltfMaterialLoader in app.material. It extends MaterialFactory, and its generic adapter is parseMaterials. GltfLoader's override is now loadModel, and it reads this.data and this.assets. So the old import and both method names no longer resolve. The base entry is probably now load, since every sibling descriptor loader is being renamed to it.

I'm only changing names here: the import, the override name, the material loader passed to GltfLoader and the loadModel call. Adding a forwarding decode would just leave two names for the same thing. Behaviour must stay identical: getJson still fills the binary buffer from the BIN chunk before GltfLoader reads it. A test should load a glb through load and check the materials, nodes and version fields against what decode produced before.